The text-layout types this widget renderer uses have been renamed elsewhere in the codebase. That covers the line type's range-slicing and end-point methods, the per-character glyph type and its fields, and the pair type those methods return. The renderer still refers to the old names, so it no longer builds. Bring every text-drawing path in the renderer up to date with the current names. Selection highlights, text segments and the caret must render exactly as before: same positions, widths, colours and draw order.

Every text-drawing path in this renderer works the same way. It orders the selection bounds so startIdx is not after endIdx. It then slices the TextLine into the part before the selection, the selected part and the part after, plus a separate slice from 0 up to the raw rangeEnd for the caret. If the selected slice is non-empty, it walks each glyph and fills a highlight rectangle with Rasterizer2D.fillRect. The rectangle's x comes from the glyph's horizontal offset, its width from font.charWidth of the glyph's character, and its y from the glyph's vertical offset shifted by y minus textHeight. Its height is font.ascent plus font.descent, and its colour comes from the alpha field. Afterwards, when hasBorder is set, it asks the caret slice for its end point and draws the caret at x plus first and y plus second.

What needs fixing is that the method, type and field names these paths rely on have been renamed. The slicing call is now getRange instead of substring. The end-point query is now getEndPoint instead of measure, and it returns a KeyPair instead of a Tuple2. The glyph type is now TextNode, with x, row and ch taking the place of offsetX, offsetY and charCode. Nothing about the behaviour is meant to change. This is purely a matter of following the new vocabulary so the file builds again.

I am updating the call sites directly rather than keeping the old names as delegating aliases on the text types. Aliases would leave two names for each concept, and the next reader would have to work out that they are equivalent. The renderer is also only one of several consumers, and they all need to converge on one set of names anyway. A local wrapper inside the renderer would hide the mismatch rather than resolve it.

The risk lies in the details I must not disturb. Each call keeps its odd integer and byte trailing arguments exactly as they are, since I do not know what those values are used for and have no reason to touch them. The multiplier constants on the glyph coordinates and on rangeEnd also stay as they are, including the one variant that uses different constants for x and alpha. The caret slice still uses the raw rangeEnd rather than the swapped bound, so the caret follows the moving end of a backward selection. Highlights are still filled before the text is drawn, and the caret is still drawn after it. In the guarded variant, the checks that throw IllegalStateException and the early return stay where they are. I also need to confirm that KeyPair exposes public first and second fields holding boxed integers, because the code casts them to Integer. I should also check that the new row field has the same meaning as the old vertical offset, since it goes into the same y arithmetic.

Beyond this file, other consumers of the old names probably need the same treatment, so I should search the project for the old identifiers before calling this done. I also need to make sure the text types themselves now declare the new names with matching signatures, including the byte parameter on get and getRange.

A test should render a text widget with a forward selection, a backward selection and an empty selection, with hasBorder both on and off, and compare the raster to the expected pixels. It should confirm that the highlight rectangles land under the selected glyphs with their widths. It should also confirm that no highlight is drawn when the selection is empty, and that the caret sits just right of the character before rangeEnd even when rangeEnd precedes rangeStart.